When a group post is published and compressing one of its images fails, that image is silently dropped from the upload. It contributes nothing to the progress total and has no path to upload. Failed compression should instead fall back to uploading the original image file, so users don't lose photos from their posts.

In the publish task, each blog item whose `mSourceType` is 1 and which has no `compressPath` yet goes through `UploadImageFileUtil.getCompressImageFile(taskId, mContent)`. When that returns a file, I record its path in `compressPath` and its length in `fileSize`. When it returns null, the item gets neither, so it adds nothing to `maxProgress` and probably never gets uploaded. The existing comment even describes this as expected behaviour. The fix is to fall back to the source path itself. If compression yields null and `mContent` is not empty, I wrap `mContent` in a `File` and let the same branch fill `compressPath` and `fileSize`.

I'm putting the fallback here rather than inside the compression utility, because other callers may rely on its null return. An empty `mContent` still yields no file. A path that doesn't exist gives a length of 0 but still sets `compressPath`, and the upload step probably needs a check for that case. A retry won't try to compress again, since `compressPath` is now set. A test should stub compression to return null and assert that `compressPath` equals `mContent` and that `fileSize` matches the file's length. I'll also update the comment.